The city-change screen wires up its alphabetical index bar through single-letter methods (t, p, s, q, o, u). Nobody can tell from the calls what is being configured. The index bar setup should read clearly, with descriptive method names, so the screen can be maintained safely.

Once the adapter gets its data, the screen sets up the index bar in a fixed order. It passes no hint view, turns on real indexing, gives the bar the layout manager and the RecyclerView, passes the adapter's header count, and then passes the source list and invalidates. Every one of these steps apart from the invalidate uses a single-letter method name, so the code depends on the comments and on guessing. I plan to rename the index bar's methods to descriptive names: setHintTextView, setNeedRealIndex, setLayoutManager, setRecyclerView, setHeaderViewCount and setSourceData. The call sites here will use those names. I will keep the chained builder style so the order and arguments stay exactly as they are.

The renames happen in the index bar class itself, so every other caller of the old names has to be updated too. That still needs a search across the project. Behaviour should not change, so a test should check that the header offset is still applied and that touching a letter scrolls to the right city.